Several text labels in BriraRelScreen get their font weight from `T0.l.f`, a reference whose meaning is unclear from the name. The same reference appears in other screens. These labels should state their weight plainly in Compose's own font-weight terms, so anyone reading or restyling the UI can tell what weight each label uses and rely on it. What renders should not change.

In BriraRelScreen, four Text calls set `fontWeight = T0.l.f`. Two are the 13sp section-label texts in `ColorPalette.sectionLabel`. The other two are 13sp notice texts in `ColorPalette.noticeText` with a 19.5sp line height. The reference tells a reader nothing about the weight. The related files replace `T0.l.f` with `FontWeight.Bold` and `T0.l.c` with `FontWeight.Normal`, so I read `T0.l.f` as Bold and use that value here. I write it fully qualified, `androidx.compose.ui.text.font.FontWeight.Bold`, to match the other files. That also means I don't have to add an import, though an import would be tidier. I leave modifiers, colours, sizes and line heights as they are.

This only holds up if the reading is applied the same way everywhere. Every `T0.l.f` becomes Bold and `T0.l.c` becomes Normal across the project, and I still need to check the files that aren't mapped yet for leftover `T0.l` uses. Once nothing references `T0` any more, any import of it should probably go. A screenshot or UI test should confirm that the section labels and notice texts still render bold at 13sp.